When a prefix table becomes empty (for example after deleting its last fixed prefix), loading its names returns whatever names were loaded before, which may belong to another table. Refreshing then filters contacts with the wrong prefixes. An empty table should yield an empty list.

Today loadNames walks the cursor and rebuilds this.names from namesList inside the row loop, so the field is only assigned when at least one row exists. If the cursor is empty, the method returns this.names untouched: the array left over from the last call, possibly for a different iTbl. The doc comment even documents this as behaviour. That stale array is the cause. After the last fixed prefix is removed, a later refresh can pick up another table's prefixes.

I'll build the array once, after the loop, so it always reflects exactly what the cursor returned, empty or not. This also avoids re-copying the list on every row. I'll keep the this.names field and the return of it rather than returning a local, since other code may read the field. The doc comment changes to promise an empty array for an empty table. A test should delete the only fixed prefix, switch to another table and add a prefix there, then refresh. It should check that the contact list matches only the real prefixes, with no leftovers from the earlier table.